On the conscribe manage detail screen, when the apply list comes back empty after a reload, the "no apply" hint appears but rows from the earlier load stay on screen underneath it. An empty response should show only the hint and no stale applicant rows.

In the response handler, a successful response with a non-empty item list updates mApplyCount, clears applyList and refills it. When the item list is empty, the else branch only makes mTv_no_apply visible and hides tv_bid_more. It never touches applyList, so whatever the previous load put there is still in the list, and the screen shows both the hint and stale rows. The comment above the branch even admits that the old entries are not cleared.

The fix is to clear applyList in the empty branch too, and to reword the comment to match. I keep it in the branch rather than moving one clear above the size check, because the non-empty path already clears right before addAll and I don't want to reorder that logic. I still need to check how the adapter bound to applyList gets notified; if the refresh happens only in the non-empty path, the empty path may also need a notify. A test should load a non-empty list, then an empty one, and check that no rows remain and only the hint is visible.